The helper in CommonUtils that starts a control-panel coroutine on a lifecycle owner's scope relies on unclear in-house wrappers. These are an opaque launcher called with a trailing bit-mask of 3 and a lifecycle state type named o_2. That makes the call hard to read and to maintain. The helper should use the standard androidx lifecycle and kotlinx coroutines APIs directly, and launch behaviour should stay the same.

Today the helper sets a local `state` to `o_2.DESTROYED`. It checks that `scope` is non-null, then calls `CoroutineLauncher.t` with the owner's lifecycle scope, a null context, a `ControlPanelSuspendLambda` built from owner, block, onError and scope, and the integer 3. That last argument reads like a default-argument mask: the context and start mode are left to their defaults. The name `o_2` is unclear, but its `DESTROYED` constant matches `Lifecycle.State`. So I'm replacing it with `Lifecycle.State.DESTROYED`, importing `androidx.lifecycle.Lifecycle`, and dropping the `o_2` and `CoroutineLauncher` imports.

For the launch itself I'm calling `kotlinx.coroutines.BuildersKt.launch` with the four explicit arguments. Those are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask of 3 probably stood for, followed by the same lambda. I'm not trying to recreate the mask form against the kotlinx synthetic `launch$default`. Passing the values explicitly is clearer and doesn't depend on how the mask is encoded.

The lambda construction and the null check stay as they are. Other parts of the project are moving to real androidx types too, for example room and sqlite, so this fits that direction. `CoroutineLauncher` may still have other callers, which needs a check. A test should confirm that the block runs on the owner's lifecycle scope, starts right away, and that onError still gets failures.